The gifts filter screen still imports the window helper from the old `utils` package and calls its old screenshot method. The rest of the app is moving to the `app.common` helpers. This screen should use the same shared helper so it stays consistent and keeps building as the old utilities are retired.

Right now `MyGiftsFilterActivity` reads the "screenShotPermise" boolean from the "PREFERENCE_NAME" preferences, with a default of false. It passes that value to `WindowUtils.setScreenshotAllowed` from `utils.WindowUtils`. Other screens, such as the podcast detail and the store activation activities, are being moved to `app.common.WindowUtils` and its `setScreenshotsAllowed` method. This activity needs the same move, or it will keep depending on the old package. The fix is to swap the import and rename the call. I keep the preference key and the false default exactly as they are, so screenshots stay blocked unless the key is explicitly true.

I should check that `app.common.WindowUtils.setScreenshotsAllowed` takes the same window and boolean arguments and applies the same window flag as the old call. A test could check that the secure flag is set when the preference is missing or false, and cleared when it is true.